The checkout screen's analytics build their event details through helper names that are separate from the shared pair-to-map helpers in the core extensions. The same conversion now exists under two sets of names, which is confusing and easy to drift apart. Checkout should use the shared helpers, keeping the readable "(key to value)" style at each call. This covers the screen-shown, add-items, info-tip, pickup and dine-in events. Every event must still carry the same detail keys and values, so dashboards that read checkout events see no change.

Right now CheckoutAnalytics builds its detail maps by calling toAnalyticsDetails on pairs such as EventDetails.RESTAURANT_NAME to restaurantName, and toInfoTipDetails on EventDetails.INFO_TIP_TITLE to infoTips. The core extensions also offer top-level toEnumKeyMap and toEnumStringMap, each taking a Pair. toEnumKeyMap keys the map by the enum's toString() and keeps the value as given. toEnumStringMap stringifies both sides. So there are two vocabularies for what is probably the same conversion, and I want checkout to use the shared one.

Calling the top-level functions directly, as toEnumKeyMap(EventDetails.RESTAURANT_NAME to restaurantName), would work. But it changes how every call site reads. Instead I add receiver forms of both helpers next to the top-level ones and have them just delegate. On the JVM an extension's receiver compiles to the first parameter, so each receiver form would get the same signature as its top-level twin. I give each a distinct @JvmName to avoid that clash. Kotlin callers keep the plain names, and the delegation means the two forms cannot disagree.

Type fit is the main edge case. Pair is covariant, so a Pair of EventDetails and a String (nullable or not) is accepted where Pair<Enum<*>, Any?> is expected. toEnumStringMap needs an Enum on both sides, so infoTips has to be an enum value. That held for toInfoTipDetails too, I think, but I still need to check its declared type. The key string comes from toString() on the enum. If EventDetails overrides toString, the key follows that override. I still need to look at what the old helpers used, so that keys do not shift.

The remaining checkout events use the same pattern, so they get the same swap. Other features probably call toAnalyticsDetails or toInfoTipDetails as well. Those call sites need a search before the old helpers can go. A test should pin down the exact map each checkout event sends. For the restaurant events that is one entry, keyed by the RESTAURANT_NAME string, with the name unchanged and null when the name is null. For the info-tip event it is one entry whose value is the tip's string form.